The onboarding "build program" animation fragment does not build cleanly: the code that attaches listeners to the entry and exit animation sets relies on Kotlin property-assignment syntax that the Android Animation API apparently does not support. The fragment should compile again, with both animations keeping their current listener behaviour, so the onboarding quiz screen builds and runs.

Both the entry and exit animations in OnBoardingQuizBuildProgramAnimationFragment build an AnimationSet, add a fade, and then attach an anonymous Animation.AnimationListener by writing `animationSet.animationListener = object : ...`. Kotlin only turns a Java setter into an assignable synthetic property when a matching getter exists. Android's Animation probably exposes setAnimationListener without a public getAnimationListener, so the assignment does not resolve and compilation fails. Other files in the project likely change alongside this, probably a toolchain or dependency bump, and they still need a look for the same pattern.

The fix is to call setAnimationListener directly and pass the same anonymous object as its argument. That means wrapping each object expression in the call's parentheses, in two places. The callbacks stay exactly as they are: the entry listener's onAnimationStart updates the text while the fade is still at zero opacity, and the no-op onAnimationRepeat stays. No runtime behaviour changes. A successful compile is the main check. A quick UI or instrumentation check that the step text still changes and the exit sequence still runs would confirm the listeners are attached.